The game world's two public deferred lists, `bodiesToDestroy` and `creaturesToDestroy`, are being renamed to `footLimbs` and `levelItems`. This is part of a coordinated naming pass that also renames fields and methods in the level builder, level helper and game screen. Every place that reads, fills or clears these lists should use the new names, and game behaviour should not change: bodies and creatures queued during a step must still be removed exactly as they are today. The new names are what callers will use.

Today `GameWorld` holds `bodiesToDestroy`, an array of `PhysicsActor`, and `creaturesToDestroy`, an array of `Creature`. Both are created in the constructor and cleared in `clearBodies()` next to `handLimbs`, `armLimbs`, `joints` and the other per-level arrays. Other classes use them directly. `GameBinding` checks the body list with `l(other, true)` to ignore contacts with bodies that are already queued. `rescueKitty` checks and adds to the creature list. `remove`, `PhysicsActor`'s lifetime expiry and several places in `GameScreen2` append to the body list: the cap that drops the oldest explosive once there are more than 10, debris whose lifetime reaches zero, and timed limbs that expire.

The rename has to be mechanical. I change the two declarations, the two constructor initialisations and the two `clear()` calls in `clearBodies()`, and keep their position in the clear order. Then I update every outside reference in the same pass, because these are public fields and the build breaks on any one I miss. I rule out keeping the old fields as aliases next to the new ones. Two fields that are supposed to be one list could drift apart, and some code would then queue into a list that nothing drains. A project-wide search should also check for string or comment references to the old names. The existing comments still describe these as destroy lists, and the new names say less about that. I'll leave the comments in place so the purpose stays documented.

There is no new logic to test. The check is that the build compiles and that one play-through behaves as before. Expired debris and timed limbs still disappear. A rescued kitty is queued only once, because the `levelItems` membership check still returns early. Contacts with already-queued bodies are still ignored. Resetting a level still empties both lists.